In BaseApplication's attachBaseContext, the fallback language passed to LocaleHelper.getSavedLanguage sits in a local named "str". That name says nothing about its meaning. Readers have to trace the branches to learn it is the default language. Give it a descriptive name and keep behaviour identical.

Right now attachBaseContext reads Locale.getDefault().getLanguage(). If TextUtils.isEmpty says that is empty, it stores "en" in a local called str. Otherwise it stores the language itself. It then passes str to LocaleHelper.getSavedLanguage, and the result goes through LocaleHelper.setLanguage before super.attachBaseContext and MultiDex.install. The comment above already explains that this value is the device language or "en". The variable name is the only part that hides this. I'm naming it defaultLanguage, since it is the value getSavedLanguage probably falls back to when nothing is saved.

I could fold the branch into a ternary, but that changes the shape of the code as well as the name. This is meant to be a rename only, in line with the matching renames of meaningless parameters and locals in the other classes. The empty-language case, the call order and the MultiDex call all stay as they are. The local is confined to this method, so nothing else needs to change. No new test is needed beyond confirming it builds. Any existing check that the app falls back to "en" when the device language is empty should still pass.